The fetch and buffer code still refers to fields and methods by opaque names such as `$97b`, `$v7b`, `$36b`, `$46b`, `$j7b` and `$66b`. This makes the formula, branch and no-record paths hard to read and maintain. These members need readable names, and the fetch engines need to reach the table-formula switch directly.

In this buffer class, the sibling-group logic checks `rootModel.$97b` to decide whether a branch that is not a child of the root's model gets its own group. The fetch setup calls `fetchEngine.$v7b()` when `noRecord` is set. The fetch engine in turn reads `dataBuffer.$36b`, `$46b` and `$j7b` and calls `$66b`. None of these names say what they hold. From the call sites I read them as branch names, a "no records" marker, the formula queue, per-record formulas, the table-formula toggle and the per-record formula update. So I am renaming them to `branchNames`, `markNoRecords`, `formulaQueue`, `recordFormulas`, `tableFormulasEnabled` and `updateRecordFormulas`.

`tableFormulasEnabled` already exists here but is private. The engine needs to read it, so I am dropping `private` and leaving it package-visible rather than adding a getter. Behaviour must not change. The declaring classes and every reference elsewhere, including the cache engine's field renames, probably need updating in the same step. A compile of the whole project should show whether any reference was missed. Existing fetch and grouping tests should pass unchanged.